Only the address tests check that an accessor rejects a request DTO it doesn't take. That check sends nothing and gives a system error because no reply comes back, and it is written inline there. The order, content and voice accessors have no such check, so a wrong-typed request could go out on the bus unnoticed. Each of these suites should cover that case in the same way.

Today AddressServicesTest.requestNotTaken does the whole check by hand. It records EMSCommunication.lastSent for GetServiceAvailability, invokes with a bare GetServiceAvailabilityRequestDTO, and expects a WrapSystemException. After the exception it asserts that lastSent hasn't changed. If nothing is thrown, it falls through to a hand-thrown AssertionError. Copying that block into three more suites would repeat the same try/catch four times. The other suites already static-import invoke and assertSent from OrderServicesTest, so a shared static assertion there fits. It takes the request, the service name to invoke with, and the service to watch. It uses JUnit's fail() after the invoke rather than a trailing throw, because the catch no longer returns early.

The edge case is lastSent before anything was ever sent, which is probably null. assertEquals handles null on both sides, so comparing against the earlier value is fine. The test has to pin two things: the exception type is WrapSystemException, and nothing new was sent. An accessor that throws after sending should still fail. The new cases are GetResourceListRequestDTO to CheckTechnicalReadiness, GetContentControlListRequestDTO to GetMediaDeviceList, and UpdateVoiceSettingsRequestDTO to GetVoiceSettings. Address then calls the helper and drops the imports it no longer needs. Content and address also lose an unused assertNull import.